The diet plan card in the home feed no longer matches the APIs it calls. The warm-tip dialog callback, the launch of the current diet plan screen with a date, and the lookup of the previous day's diet plan all use names that are now out of date. The card has to compile again and behave as it did before.

DietPlanHolder calls three things by stale names. It registers the WarmTipDialog callback through setDialogListener. It passes the selected day to NewCurrentDietPlanActivity.launch as the named argument date. It fetches the plan for the day before plan.startDateNum (or dateNum) through PlanDataManager.getDietPlanByDate. Those signatures have probably moved to setOnDismissListener, an eventDate parameter and getDietPlan. That would match the other renames landing together, such as likeBBs, trackCommunityEvent and startWithBean. I'll rename each call site and leave the logic as it is. That keeps the existing behaviour: onWarmTipCallback still receives the dialog interface, the date still comes from DateUtils.toDate(dateNum!!), and the day-minus-one calculation is untouched.

I still need to check that setOnDismissListener fires at the same point the old listener did. If it only fires on dismissal, then onWarmTipCallback could run at a different time. I also need to confirm that getDietPlan takes the same date-number argument and keeps the same nullability as before. A test should open the current plan on a given day and land on that date, and it should resolve the previous-day plan correctly.